The upload tests, and several other Robolectric tests that write picture or text files, create their temp files in the system temp directory and never clean them up. Every run leaves stray "homework", "avatar", "photo" and similar files behind, and files from one test can outlive it and affect other tests. Each test's files should live only for that test and be removed automatically when it finishes, pass or fail.

Right now UploadTest calls File.createTempFile("homework", ".txt") in two places: once in uploadedFileDownloadsAgain, which writes the homework bytes into the file, and once in the test that makes sign_generate fail with 500. With no directory argument, both land in the shared system temp location. Nothing deletes them. The sibling tests have the same pattern: PhotoClipTest, MultiPreviewTest, AvatarImageViewTest and PhotoPreviewTest. I could add deleteOnExit or try/finally deletes, but those are easy to forget and deleteOnExit only runs at JVM exit.

JUnit's TemporaryFolder rule fits better. It gives each test a fresh directory and deletes it afterwards even when an assertion fails. I'll add a public final TemporaryFolder field marked @Rule and pass folder.getRoot() as the third argument to createTempFile. The prefixes and suffixes stay as they are, so the uploader still sees a .txt Uri from Uri.fromFile. In the Kotlin tests the annotation has to be @get:Rule so it lands on the getter. The files now sit in a per-test directory instead of the default temp location, so it probably needs checking that FileOsShadow and the uploader handle that path the same way. The existing assertions should keep passing unchanged: the round-trip download of the bytes and the "wrong config of uploader" message. Those are what pin the behaviour down.